In the recent-history list, rows can lose their content after scrolling. A resume entry can show up with its resume section missing, and a search entry can show up with its query hidden. This happens because a recycled row keeps the visibility left by a different entry type. Every row should show the section that belongs to its type, however the list has been scrolled.

In RecentAdapter's getView, the type 1 branch (resume) hides historysearch, historyReserchTime and historyJobTime but never sets historyResume to visible. The type 2 branch (search) sets the query text and hides the date sections, and per its comment it hides the resume section, but it never turns historysearch back on. BaseAdapter reuses convert views across types, so a row last used for a search entry keeps its hidden resume section when it is bound to a resume entry. The reverse case fails the same way.

The fix that fits the code is to make each branch set its own section to VISIBLE before hiding the others, so every bind fully defines the row's state. Resetting everything at the top of getView would also work, but per-branch setting keeps each case self-contained. The other types' branches still need a look for the same gap. A test should bind a type 2 entry and then a type 1 entry into the same convert view, and the reverse, and check that the right section is visible each time.